The project is being moved to a newer GPUImage library release. In that release the filter classes, such as GPUImageFilter, GPUImageFilterGroup, GPUImageLookupFilter, GPUImageToneCurveFilter and the blend filters, no longer sit in the library's root package. Classes that turn a numeric filter position into a GPUImage filter chain still import them from the old location, so they fail to compile against the new library. The filter code should build against the new release and keep producing the same filter chains for each filter number as it does today.

This class maps a filter position to a chain of GPUImage filters. It imports thirteen filter types from jp.co.cyberagent.android.gpuimage: crosshatch, sketch, Sobel threshold, lookup, tone curve, the exclusion, multiply, normal, overlay, screen and soft-light blend filters, and the base GPUImageFilter and GPUImageFilterGroup. The newer library keeps these under a filter subpackage, so every one of those imports now resolves to nothing. That is the whole cause of the build failure in this file. The chain-building logic has no need to change.

I will point each of the thirteen imports at jp.co.cyberagent.android.gpuimage.filter and leave the class body alone. I could use a wildcard import of the new package, but explicit imports match the style already used here and keep the file consistent with the other classes I am updating the same way. Those are the two base classes that build a filter group by number, and the filter, new-filter and album-edit activities. In the activities, GPUImageView stays in the root package, so only the filter imports move. I still need to check that nothing else from the library changed signature in the new release. Two examples are the constructors and setters on GPUImageToneCurveFilter and GPUImageLookupFilter, or how blend filters take their second bitmap. Any such change would break this file beyond the imports. I also need to search the rest of the project for leftover root-package filter imports.

Behaviour should stay the same. The strongest check is a compile against the new library version. Beyond that, a test or manual pass should confirm that several filter numbers still produce a GPUImageFilterGroup with the same sequence of filter types as before. The cases to cover are a plain lookup filter, a tone curve and a blend-based chain. Rendering one sample image per filter would catch any shader or parameter difference the new release introduces.